The setters in ReminderSchedule use meaningless parameter names such as `list` and `j10`. Call sites, IDE hints and generated docs therefore show nothing about what each argument means. Each setter parameter should be named after the field it assigns, so the model class reads clearly. Behaviour must not change.

Right now `setReminderEntries` takes `list`, `setScheduledReminders` also takes `list`, and `setTimestamp` takes `j10`. Each one just stores the argument into its field. The names carry no meaning. Two setters share the name `list`, so parameter hints in an editor cannot tell them apart, and `j10` reads like noise next to a field called `timestamp`. The fix is to give each parameter its field's name and assign through `this.`, which the bodies already do. I'm keeping the `@Nullable` annotations, the types and the `final` modifiers as they are.

I'm renaming rather than adding Javadoc, because a clear name does the documenting on its own. Shadowing the field is harmless here since every assignment is qualified with `this.`. Parameter names in Java are not part of the binary signature, so callers need no changes. Reflection-based serializers probably read fields or getters rather than setter parameter names, but that is worth a quick check.

Other model classes such as `ReminderEntry` and `SelectionOptions` have the same naming problem and get the same treatment. Beyond compiling, no test needs to change, though a round-trip set/get test per setter would confirm the behaviour stays the same.